Tests for screens that need a logged-in user have no simple way to start from a signed-in state. Each one would have to drive the login screen or copy its side effects by hand, which is slow, fragile, and easy to get subtly wrong. I want the shared app test base to offer a one-call way to put the app into the state a real login leaves behind, so that feature tests can begin directly on authenticated screens.

The abstract AppTest already starts a ShopServer and provides helpers such as launch. Nothing in it sets up a session. After a successful login, LoginActivity probably leaves two things behind: a users row on the server, and a set of preference keys written through SpUtils. Those keys are user_id, user_chat_name, user_chat_pwd, user_chat_avatar, USER_TYPE and is_login. Screens that check for a login read those preferences, and they probably fetch the user from the server by id. So a faithful shortcut has to create both halves and keep them consistent. I should still check LoginActivity to confirm that this is the full set of keys and the types it writes, for example a boolean for USER_TYPE and a String for user_id.

I will add a protected helper rather than driving LoginActivity in every test. Going through the UI would tie unrelated tests to the login flow and to network timing. The helper builds a user JSONObject with the telephone, password, trueName, hxUserName/hxPassWord, istlshiming and userType fields. It inserts the row through server.store().insert("users", …) so the server assigns the id, then writes that id as a string into the application Context from RuntimeEnvironment. It returns the row, and a caller can read its "id" to build requests or check writes. Fixed values are fine because each test gets a fresh server. Tests that use it should show that an authenticated screen opens without redirecting to login, and that data keyed by the returned id shows up.